The RecyclerView adapter that shows the F24 payment reasons, one editable row each, carries the name ChannelRepositoryReadyListener. That name says nothing about what it does and makes the payment screen and its test hard to read. Give it a name that describes its role.

ChannelRepositoryReadyListener is a RecyclerView.Adapter over a list of F24Section. Its Callbacks interface gets every field edit along with the row's id. F24PaymentFragment implements those Callbacks, keeps the adapter in listAdapter and builds it from viewModel.getSections(). The name is unclear and reads like a listener, not an adapter for payment reason rows. I'm renaming it to F24PaymentReasonAdapter, which matches its existing doc comment and the ItemF24PaymentReasonBinding it inflates. I'm doing a plain rename and not splitting or reshaping the class, so behaviour stays exactly the same.

The nested Holder and Callbacks types move with the class. Every reference has to follow: the adapter's own generic parameter, the fragment's import, its implemented interface, the field type and the constructor call. The F24FromStartTest helper row() casts the view holder at position 0 to the adapter's Holder, so it needs the new import and cast. I'll search the project for any other users of the old name. The existing test staying green under the new name is the check.